The mission tests repeat the same four-step relaunch sequence in several places: start the MIDlet, go to the title, go to the hub, and grab the engine. It appears in the fresh-start helpers and in the persistence checks that reopen the game after a mission. Two of those checks read the engine through `c.engine` rather than through `w`, so after the relaunch `w` still points at the old engine. I want the relaunch written once so that every test reaches the hub the same way and leaves `c` and `w` consistent. Test behaviour should not change.

In MissionTest, `start(int id)` and `toLoading()` each wipe the save and then run `Emu.start()`, `Emu.toTitle(c)` and `Emu.toHub(c)`, asserting that both of the last two succeed, and finally set `w = c.engine`. The save-persistence tests run the same sequence without a wipe. That covers the upgrade test, which then checks `w.shotCount` and `w.longBuffer[6]`, and the two tests that compare `money` against `c.engine.shotCount`. In those last two, `w` is never reassigned after the relaunch, so it still refers to the previous engine. Nothing reads `w` after that point today, but it is a trap for anyone who adds an assertion later.

I'll pull the relaunch into a static `toHub()`. It starts the MIDlet on whatever saves exist, asserts that the title and hub are reached, and updates both `c` and `w`. I'm leaving `Emu.wipe()` out of it because the persistence tests rely on reopening over an existing save, so `start` and `toLoading` will wipe first and then call it. The alternative of giving it a boolean wipe parameter doesn't buy much, since only two callers wipe. Once `w` is refreshed, the two money checks can read `w.shotCount`, which is the same object as `c.engine.shotCount` after the assignment, so the assertion means the same thing.

Nothing outside this file needs to change. The helper keeps the existing `assertTrue` calls, so a relaunch that fails to reach the title or hub still fails the test at the same step. What the tests must keep pinning down is unchanged: money and the long-buffer progress flags survive a fresh MIDlet start, and upgrades reset where the test expects them to. The suite should pass exactly as before.